Two problems show up on the class detail screen. First, after a user logs in in order to book a class, the screen does not reload the class with that user's own visits before it auto-books, so booking can act on stale, logged-out data. Second, when a class has prerequisite notes but no description text, the prerequisite notes are never shown. Both should work correctly.

In the login result handling, a successful LOGIN_CODE_SCHEDULE_CLASS_BOOK sets refreshClassVisits to false and autoSignUp to true, so the next onResume clicks the class button without first reloading the class for the newly logged-in client. That flag should be true so that the client's visits load before the auto signup fires. I also want to update the comment to say the class is reloaded with the client's visits. The logic that reads refreshClassVisits in onResume still needs a look, to confirm it reloads and only then clicks.

The prerequisite block is gated on classDescriptionText.length() > 0, so a class with only a prereq renders nothing. I'd gate it on classDesc being non-null with a non-empty getPrereq() instead, and add the leading newline only when some text already exists. That avoids a stray blank line at the top. Tests should cover a class with a prereq and an empty description, and a class with both, checking the separator. They should also check that a login-to-book triggers the visits refresh before the button click.